When a search returns a list short enough to fit on screen, starting a new search goes wrong. The next query can get page 2 before its own page 1, so pages come in the wrong order or twice. A query with no hits may not cleanly show its "no result" panel, and a dialog may be left showing. A new search should always get its own page 1, or the "no result" panel with no dialog left open, and then each later page exactly once, in order.

Today `onQueryTextSubmit` calls `initUI()`, which rebuilds the adapter over the same `mListData` instance and relies on the next page-1 response to fill it. Until that response arrives, the old query's rows are still in the list. If they fit on screen, the last visible position equals `size - 1`. `BaseLoadMoreAdapter`'s scroll listener then passes its guard and asks for more. The page counter has already been reset for the new key, so that request is probably for page 2 while page 1 is still due, and the pages cross. There is a second source of stray requests. The old adapter's scroll listener can still fire after the list has moved to the new adapter, and its own `mWaiting` and size state say nothing about the new query.

I'll fix both ends. In `onQueryTextSubmit` I'll clear `mListData` before `initUI()`, so the rebuilt adapter starts empty and its `size == 0` guard holds it back until page 1 lands. In the listener I'll add a check that `rv.adapter` is this adapter, so one the list no longer shows asks for nothing. Clearing alone would still leave the detached adapter free to fire, and the identity check alone would still leave the old rows under the new adapter. So I need both.

The test needs a short first list: "flash" settles at one row. A search for "zzz" must then reach the "no result" panel, with no dialog still showing. On a fresh activity, the same short list followed by "the" should give 5 rows, then 11 and 13 as I scroll. One more scroll must stay at 13, which shows that no page is loaded twice. All 13 titles must be distinct, and the first rows at positions 0, 5 and 11 pin down the page order. The `first()` helper becomes null-safe, because an empty list has no child at 0.